The Gregorian/lunar date switch screen relies on two helper classes with unclear names. One fills in today's date when the screen attaches. The other runs a conversion whenever the picked date changes. Because the names say nothing, nobody can tell from this file what happens at either point. I want that behaviour written out in the activity under meaningful names, without changing what users see. That includes the supported 1900–2099 range, the three-line Gregorian and two-line lunar result texts, and the result order that follows the selected radio button. The screen would then be readable and safe to maintain.

Right now `onAttachedToWindow` passes `runOnUiThread` an object named `UIGregorianLunarSwitchAty$1`. `onDateChanged` hands `dateExecutor` an object named `UIGregorianLunarSwitchAty$2`, built with the activity, the type and the `DateInfo`. The names are unclear and describe nothing. Anyone reading the activity has to guess what runs at attach time and what the background conversion produces. I want both units to be ordinary nested classes with descriptive names. The call sites keep the same constructor arguments, so the surrounding flow stays as it is.

The attach step is simple. It asks `datePicker.setDate` to load `gregorianDate` in mode 0, so the picker opens on today in Gregorian mode. I'll call it `ShowTodayTask`.

The conversion, `ConvertDateTask`, carries the real logic. On the executor thread it first calls `updateDate(type, date)`. If `gregorianDate` or `lunarDate` is still null afterwards, it posts nothing, and whatever result is on screen stays. Otherwise it fills two builders. The Gregorian one gets "公元", the year and "年", then month "月" and day "日", then `LunarCalendarUtil.getWeekDayShort`. The lunar one gets "农历", the year and "年", then the month name with "月" and the day name. The month and day names come from the `LunarInfo` returned by `datePicker.toLunarInfo`, so I need the `com.ralrazo.CommData.LunarInfo` import. Both builders are filled only when the Gregorian year and the lunar year each lie between 1900 and 2099 inclusive. Otherwise they stay empty, and `showResult` probably turns empty text into an "unsupported date" message; I should confirm that in its body. Note the order: `toLunarInfo` runs once the Gregorian year passes, before the lunar year is checked. I'll keep that order and document it rather than rearrange it.

The finished strings go back to the UI thread through a third class, `ShowResultTask`. It reads `switchGroup.getCheckedRadioButtonId()`. With `R.id.type_gregorian` it calls `showResult(gregorian, lunar)`, and with `R.id.type_lunar` it swaps the order. Any other id, including nothing checked, leaves the display alone. Building the text off the UI thread and touching views only inside `runOnUiThread` keeps the existing threading split.

I'm choosing static nested classes that hold an explicit reference to the activity, not anonymous classes or lambdas. They match the constructor shapes the call sites already use, their names show up in stack traces, and the project probably targets a Java level where lambdas aren't an option. Neighbouring activities are getting the same treatment, with named listeners and clients in place of numbered ones, so this stays consistent. Nested classes can reach the activity's private members (`datePicker`, `gregorianDate`, `lunarDate`, `switchGroup`, `updateDate`, `showResult`), so no visibility changes should be needed. I'll still check that the fields are what the names suggest. One risk remains: `gregorianDate` and `lunarDate` are read on the executor thread and may also be written elsewhere. I'm not changing that, but it's worth a look.

A test should pin down four things. First, an in-range date produces exactly the three-line Gregorian text and the two-line lunar text. Second, a year outside 1900–2099 on either calendar produces two empty strings. Third, the two radio ids produce opposite orders, and no checked id produces no call. Fourth, a null date after `updateDate` posts nothing at all. The attach step only needs a check that the picker receives mode 0 with today's Gregorian date.